The sign-up form view model no longer builds against the current form field view models. Its text, phone, confirm, combo-box and create-password fields still pass constructor arguments under names those classes no longer accept, so the sign-up screen cannot compile. The form needs to build again with every field keeping its intended behaviour: the same labels, hints, error messages, validators, length limits and country lists. The phone number should count as required only when the sign-up configuration asks for it, and each confirm field should stay tied to the field it confirms.

Right now the sign-up form view model builds each field with named arguments like nameResId, hintResId, errorResId, validate, valueToConfirmViewModel, adapter and dataObjectList. The class's own constructor already exposes showUsername, requirePhoneNumber, isMinimalSignUp, countryCodes, securityQuestions and the three validator lambdas, and the field initializers read those names. So the problem sits entirely in the calls into TextFieldViewModel, PhoneFieldViewModel, ConfirmFieldViewModel, ComboBoxViewModel and CreatePasswordFieldViewModel. They now seem to take label, hint, validationErrorMessage, validateText, confirmFor, adapterBuilder and values, and the old names break compilation.

The cause is drift between this file and the field APIs. WelcomeBackViewModel is being moved to the same vocabulary (label, hint, validationErrorMessage, isRequired, validateText, confirmFor), and the fragment that builds this view model is moving to the new constructor names and to setDeviceCountryCode. So I'll match the field constructors as they are. I won't add overloads or aliases that keep the old names alive, because that would leave two spellings of one concept in shared UI code. Renaming the named arguments at each call site is the narrowest fix. I'm keeping named arguments rather than switching to positional ones, since several of these parameters are adjacent Int resource ids and are easy to swap by mistake.

Most fields map one to one. TextFieldViewModel keeps contentType, autofillHint, isRequired and maxLength unchanged, so the zip field keeps maxLength 5, the Canadian postal field keeps 6, and the security answer stays optional. Both combo boxes keep their lambdas and their source lists. The country list is still filtered by countryCodes and falls back to an empty list. The security questions are still mapped to shortText and use the multiline dropdown layout.

The phone field needs more care than a plain rename. Today it passes required = true and useMask = requirePhoneNumber, which reads oddly next to the error message, since that message already picks the "required" wording from requirePhoneNumber. I'll pass requirePhoneNumber as isRequired, so the required state agrees with the error text, and set showVerificationSwitch to true. I still need to check what that switch shows in PhoneFieldViewModel. The supported countries go in as defaultCountryIso2Codes from ConfigurationUtil.defaultSupportedCountryCodes. The minimal-sign-up hint choice and the info message stay as they are.

The password field is the other spot where I need to confirm meaning rather than trust the names. Today it passes includeConfirmation = false, and I'm carrying that value over as passwordToggleEnabled = false. Confirmation is handled separately by confirmPasswordField through confirmFor. I need to read CreatePasswordFieldViewModel to be sure that disabling the toggle is right for this form. UsernameSource.Field now takes field and isEmailUsedForUsername. The field is still usernameField when showUsername is true, otherwise emailField. The comment says the email then acts as the user id, yet the flag is set to false, so I also need to read what that flag drives before settling the value.

Other pieces have to move with this. NewSignUpFragment has to call the renamed constructor, and WelcomeBackViewModel needs the same field renames. Anything else that constructs these field view models with old names probably needs the same treatment, which a project-wide build will reveal. Tests should pin down several things. The phone field is required exactly when requirePhoneNumber is true, and its error message follows the same flag. The minimal hint appears only for minimal sign-up. Both confirm fields reject values that differ from their source field. The zip and postal limits stay at 5 and 6. Each injected validator is the one that actually runs for its field. The password's username source follows showUsername.